When the example host inspects a PHP file, it already reports PHP_CodeSniffer problems as the project's settings configure them. PHP Mess Detector findings do not appear, even when the project enables that tool. In that project, .idea/php.xml names the phpmd path and turns on rulesets such as naming and unused code, and the inspection profile enables the Mess Detector inspection. Headless runs should honour the Mess Detector settings the same way they honour the phpcs ones: the configured phpmd runs with the chosen rulesets, and its messages print per line, as the IDE would show them.

Today the host test covers only phpcs. It writes a project, opens a file, runs ExampleHost.inspect and checks the printed lines that PhpCSAnnotatorProxy produces. For Mess Detector, MessDetectorConfigurationBaseManager extends QualityToolConfigurationBaseManager but has no @State annotation. Probably this means the platform never loads the "MessDetector" component from php.xml into it. A host that reads only what is persisted would then not see the tool path, and the annotator would have nothing to run. The IDE may be filling this in some other way that the host does not copy.

The fix I want is to declare the persistence where it belongs. I add @State(name = "MessDetector", storages = @Storage("php.xml")) to the configuration manager, so the settings written by the settings screen come back on load. I prefer this to having the host parse php.xml by hand or inject a configuration itself. It keeps the host generic, and it matches how the phpcs manager must already be read. The rulesets live in a separate component, MessDetectorOptionsConfiguration. I still need to check whether that class is persisted the same way, or whether it needs the same kind of declaration, since the test depends on naming and unusedCode being turned on. Other supporting changes may be needed in files I have not settled yet.

Edge cases: machines without phpmd must not fail. I use assumeTrue on /usr/bin/phpmd being executable, mirroring the phpcs check. The project directory comes from @TempDir, so runs stay isolated. The inspection must be enabled in Project_Default.xml, because otherwise the annotator would rightly stay silent. The written XML should look exactly like what the settings screens produce: a phpmd_settings element holding a MessDetectorConfiguration with tool_path, and option elements whose values are "true".

The test pins down two findings from two different rulesets. The first is the unused-code message "Avoid unused private methods such as 'neverCalled'." at m.php:3:1. The second is the naming message about $aVeryLongParameterNameIndeed at m.php:5:1. Both carry the MessDetectorAnnotator prefix and the "phpmd:" label. Checking both shows that the tool path is read and that more than one ruleset option reaches the command line.